In the composable lambda dispatcher in ComposeLambdaLibraryKinds, case 0 of the measure path casts its params to ReportOutageState, a screen-state type unrelated to layout. That mistyped cast can fail when the lambda actually receives an animation content transform. The cast should match the real argument so the measure block works.

In case 0 of the measure dispatch, the code measures the child with `ComposeJava.measure(measurables, constraints)`. It then casts `params` to `ReportOutageState` into a local oddly named `scale`, and lays out at the placeable's width and height. The comment says the child is measured with unchanged constraints and placed at its measured size. A report-outage state has nothing to do with that. The params here probably come from an animated-content transition, which hands over a `ContentTransform`. With the wrong type, the cast can throw a ClassCastException at runtime, or it only passes by accident. The unclear `scale` name fits that reading.

The fix is to import `androidx.compose.animation.ContentTransform` and cast to it. I'm keeping the variable and the layout call as they are, because only the type is wrong. Dropping the cast altogether could hide a later use of `scale` further down, so I'll check how it is read. I also need to check whether other cases, or other files, pass `ReportOutageState` into this dispatcher. A test should run case 0 with a `ContentTransform` and assert that the layout size equals the measured child's size with no cast failure.